The HTML lexer drops or mangles input in several places. `<tfoot>` and `</tfoot>` are not recognized as keywords. Text that ends while an `&` reference is still open is lost, both at end of input and before a following tag. A closing tag's `/` is thrown away, so the closing-tag text is built without it. One-character valueless attributes vanish. Hexadecimal character references such as `&#x41;` fail to parse. Newlines after a tag name are not handled like spaces. I want these inputs tokenized correctly, so that real documents lex without lost text or bogus errors.

I'll start with the plain defects. The keyword table spells the table-footer tags as "<tfood" and "</tfood>", so real `<tfoot>` markup never matches codes 349 and 350. `parseCharRef` hands the whole slice to `Integer.parseInt` with radix 16 whenever it starts with 'x' or 'X'. The 'x' is then part of the digits and the parse fails. The hex branch has to skip that first byte and parse `len - 1` bytes from `off + 1`. Decimal stays as it is.

Text in the AMPERSAND state is the next problem. At end of input, pending text only comes back as 260 when the state is INITIAL. The same check guards the '<' path that returns text before a tag. So a run like "a & b" is dropped if it sits before a tag or at the end of input. Both checks need to accept AMPERSAND as well. On the '<' path I also reset the state to INITIAL after unreading. That way the next call starts the tag from a clean state instead of carrying the ampersand state into it.

Closing tags are next. The default branch already says that in TKEND bytes are kept to build the closing tag text. Yet the '/' case calls `consume()` after switching to TKEND, which throws away the buffer that should hold the "</…" prefix. I'll consume only in the branch that falls back to INITIAL. Inside the comment-like region, a '>' in TKEND used to leave the state as TKEND unless the keyword was 437. Any other closing tag there should be dropped and the state returned to INITIAL, setting token to 437 only on a match. I also want a '>' with token 436 outside TKEND to reset and consume. In the two paths where a keyword lookup comes back UNKNOWN, or a byte is skipped after being read, the leftover bytes and the stale token need clearing. So I consume and reset token there. Otherwise they leak into the next lexeme.

Attributes come next. After a space in ATTRIBUTE I call `removeCurrent()`, and the remaining name is just head to curPos. The `> 1` test therefore hides single-letter attributes like `<td x y>`, and it should be `> 0`. In the value path that consumes without returning 258, the state has to go back to ATTRIBUTE so that parsing continues with the next attribute name.

For a newline in TKBEGIN, the comment claims the ATTRIBUTE state removes the unread newline. I'd rather treat it exactly like a space, removing it with `removeCurrent()` before `keywordAt()`. That makes the two separators behave the same and does not depend on another state's handling. When the buffer holds only the '<', I'll overwrite the newline with a space and drop to INITIAL. The lone '<' then stays ordinary text without re-reading the newline through the unread path. I still need to check that INITIAL treats the space like any other text byte.

Tests should cover these cases. `<tfoot>` and `</tfoot>` should yield 349 and 350. `&#x41;` and `&#65;` should both resolve to 65. Text ending in an open ampersand should still come back as 260 at end of input and before a following tag. A tag name followed by a newline should give the same tokens as one followed by a space. A single-character valueless attribute should produce 259. There should also be a closing tag inside a comment region other than the expected one, and an unknown tag followed by text, to confirm nothing stale bleeds across tokens.